The data binding classes in the login, offline, roster and profile-edit screens mark their fields and parameters with nullability annotations whose names are unclear: `h0_2` and `f0_2`, from `app.annotation` or the `e` package. Readers, IDE inspections and lint cannot tell what these markers mean. They should carry the standard AndroidX `Nullable` and `NonNull` annotations, so that nullability contracts are recognisable and checked by tooling. Behaviour must not change. This is a readability and tooling fix only.

In this phone login binding, `h0_2` sits on the optional things: the static `sIncludes` and `sViewsWithIds` fields, the `DataBindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the argument of `setViewModel`. `f0_2` sits on values that must exist: the `rootLayout` field and the root `View` parameter. From that placement, `h0_2` probably means nullable and `f0_2` non-null. The names say nothing by themselves, so tools and readers cannot act on them.

The fix is to replace the two imports from `app.annotation` with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and swap each use one for one. Only annotations change. The slot count passed to `mapBindings` stays the same, as does the rule that `setVariable` accepts only variable id 5, and `setViewModel` still stores the model without setting a dirty flag. I map each old marker to the same meaning everywhere and do not re-judge individual parameters. Re-judging could change contracts that callers and overriding methods rely on. The overridden methods are probably declared in the generated base binding with AndroidX annotations, so matching them also keeps override nullability consistent.

The sibling bindings use the same markers. Some import them from `app.annotation`, and others, such as `RoasterBinding` and `ModifyInfoBinding`, write them fully qualified as `e.h0_2` and `e.f0_2`. Those files need the same swap, keeping the fully qualified style where they use it. Afterwards, a search should find no remaining reference to `h0_2` or `f0_2`, and the module must still compile. If nothing references the old annotation types any more, they can probably be removed, but that needs a check first. A test is mostly a compile-and-lint check, plus one confirming that `setVariable` still returns true only for id 5.